When writing the visit report PDF to a file fails, the app still goes on to share that file, so the user may send an empty or truncated PDF. Sharing should only happen when the PDF has actually been written. A failed write should also not leave the file stream open.

Right now `ActionEnCoursRapportVisite` creates `f` if it does not exist, opens a `FileOutputStream`, writes `rep.getPdf()` and closes the stream by hand. If anything throws, the catch logs `e.getMessage()` and the code carries on. The `f != null` check is meant to gate sharing, but `f` is never cleared on failure, so the share intent is built for a file that may be empty or partial. The stream also stays open whenever `write` throws, because `close()` is never reached.

I'll use try-with-resources so the stream always closes. In the catch I'll set `f = null` so the existing null check does its job, rather than adding a separate success flag. The comment should say the file is written, not just created. A test should make the write fail and check that no share intent starts.